On the news detail screen, tapping like while logged out shows "请登录" but still flips the like state, so the next tap does the wrong thing. Separately, sharing to WeChat chat sends the title lower-cased, which mangles any Latin text in it. Both should behave correctly.

In the like click handler, a switch on `enable` checks `SpTool.getString("userPhone")`. When it is empty, the handler only toasts "请登录", but the assignment to `enable` sits after the if/else, so it runs either way. A logged-out user's tap therefore flips `enable` without calling `setZanView`/`newsContentzan` or their `_No` variants. The state then drifts from both the view and the server. The fix is to move each assignment inside its logged-in branch, so `enable` changes only when the view update and request actually go out. The existing comment says the view update is not rolled back if the request fails, and that stays true. A test should tap like while logged out and check that `enable` and the view stay the same, then log in and check that a tap toggles normally.

In `wx()`, the chat share title comes from `tv_news_detail_titles.getText().toLowerCase()`, which distorts English words and acronyms. I'll pass the displayed text unchanged and update the comment to match. The moments share still uses the raw title extra, and it probably deserves a look to see whether both share paths should use the same source.